When the interview-records tab of the application detail screen has its view torn down and rebuilt by paging away and back, it probably stops reloading after a new record is saved from the add form. The records tab must keep picking up the form's broadcast across view rebuilds, and a test should prove it.

The test opens Yingpin_Xiangxi with itemID 32, takes Ying_MianshiJilu from tab 2, and waits until it has finished requesting and holds one item. It then clicks the add button, fills the form, saves, and expects the tab to reload. What it does not exercise is a fragment whose view has been destroyed and recreated. If the broadcast receiver is registered and unregistered with the view lifecycle, or bound to the first view, a rebuilt tab could miss the form's broadcast. The existing flow never catches that.

The change stays in the test. Before the add-record step I capture records.getView(), switch to tab 0 and back to 2, and wait for requested to clear. I then assert that the view is a different instance, so the save-and-reload that follows runs against a rebuilt view. Whether the ViewPager's offscreen limit really drops tab 2's view when tab 0 is selected still needs checking. The identity assertion guards that: if the view is not rebuilt, the test fails instead of passing for the wrong reason.